CodeLinearLayout_MembersInjector only accepts a supertype injector typed for LinearLayout. An injector written for any other supertype of CodeLinearLayout cannot be passed to its constructor or to create(), even though it would work. The injector should accept any injector that can inject a supertype of CodeLinearLayout, so callers can supply whichever one they have.

Today the class stores a MembersInjector<LinearLayout> and takes that same exact type in both its constructor and the static create() factory. It first runs that injector on the CodeLinearLayout instance and then sets themeModesUtils. Generics in Java are invariant, so an injector typed for another supertype, or for a type that only comes out as a wildcard, will not compile here. Tying the signature to LinearLayout is also stricter than it needs to be. All the injector has to do is accept a CodeLinearLayout, and MembersInjector<? super CodeLinearLayout> says exactly that, by the same consumer-side reasoning as PECS.

I'll change the field, the constructor parameter and the create() parameter together so they all use the same wildcard type. The LinearLayout import then becomes unused and can go. The null assert and the injection order should be left as they are. Existing call sites that pass a MembersInjector<LinearLayout> still compile, because that type fits the wildcard. A test should build the injector from a MembersInjector<LinearLayout> and also from a MembersInjector<Object>. It should check that the supertype injector is called with the instance before themeModesUtils is set.